The comment list adapter for headlines still builds on the old `com.seldetix.xgtools` helper library for its base adapter, view holder, action dialog, HTTP access, date formatting, RxBus and toasts. The project is moving those helpers to the `com.garnovan.jltools` library, where the classes carry a `Jl` prefix instead of `Xq`. This adapter needs to compile against the new library, with its binding, deletion and event behaviour unchanged. It should also move in step with the other adapters being migrated at the same time, so the code base does not end up mixing the two libraries for the same helpers.

Today `HeadlineTextCommentFrgAdapter` extends `XqBaseRcAdpater<CommentVo>`. It creates and binds `XqRcViewHodler` instances, and `delCm` deletes a comment through `XqHttpUtils.getInterface(WebApiCommentController.class).del(id, 2)` on the io scheduler, observing on the main thread. It imports `ActionDialog`, `DateFormatTools`, `RxBus` and `ToastUtils` from the seldetix package. None of the logic needs to change. The need is purely about dependencies: these types are meant to come from `com.garnovan.jltools` now, and the sibling adapters (`MainFunction3FrgAdapter`, `MyBankCradAdapter`, `MyHeadlineAdapter`) are moving the same way.

I intend to swap the imports and the three renamed types: `JlBaseRcAdpater`, `JlRcViewHodler` and `JlHttpUtils`. `ActionDialog`, `DateFormatTools`, `RxBus` and `ToastUtils` keep their names and only change package. `ImageDisplay` stays on `com.seldetix.xgtools.tools.image`. The other adapters also keep ImageDisplay and FastClickUtils on the old package, so I probably should not move it unilaterally here. One option is a compatibility alias that keeps the old names. But the other files reference the Jl names directly, so matching them keeps the code consistent. The local parameter name `xqRcViewHodler` in `onBindViewHolder` can stay as it is, since renaming it would only add noise.

I still need to check a few things. `JlBaseRcAdpater` has to expose `getItem` with the same semantics, and `JlRcViewHodler.get(id)` has to return a typed view the way the old holder did. `JlHttpUtils.getInterface` has to produce a Retrofit-style proxy compatible with `WebApiCommentController`, and `HttpSubscriber` has to still accept the result type. The RxBus event posted from this adapter and the one listened to elsewhere must come from the same bus class. If a listener still imports the seldetix `RxBus`, events would silently stop arriving, so I need to search for remaining seldetix RxBus users. The same applies to any `ActionDialog` usage that depends on the old class's API.

For verification, a compile check is the main gate. After that, a test should confirm three things. First, binding a `CommentVo` still fills the user head, name and time fields. Second, `delCm(position)` issues `del(id, 2)` and removes the item on success. Third, a delete posts an RxBus event that the headline screen actually receives, which catches a split between the two bus classes.